When a refresh (prime) job runs through the bind scheduler, the configurations it refreshes are never marked as primed. Their priming status in the directory stays as it was whether the job succeeded or failed. Because of this, the workplace cannot tell that a refresh finished or whether it worked. After a refresh job, each refreshed configuration should record in the directory whether it is now primed or its priming failed.

Today the scheduler's run loop hands each supporter's requests to a CimSupportController and keeps the highest return code in rc. It then returns rc and does nothing else. Requests get their return info, but nothing writes the ibm-msysPrimingStatus of the configurations a REFRESH job targets. That attribute is what the UI and the new W14 test poll for, waiting for "2". The configurations come in as job properties ConfigDN0, ConfigDN1, and so on, probably placed there by the refresh task. That would fit the job context now carrying task properties so that a task made again can get them back.

I'll handle this after the per-supporter loop, where rc is final. For a REFRESH function, I walk ConfigDN0, ConfigDN1, ... until a property is missing. For each one I REPLACE the priming status through da.modifyObject: "2" when rc is below 8, otherwise "7". That keeps warnings counted as success. I write one status from the overall rc and not one per supporter, because a configuration is primed only if the whole job is. If ConfigDN0 is absent, nothing gets written. Non-refresh functions are untouched. A test should check that a refresh ends with "2" on the configuration entry. Ideally another test would check "7" when rc is 8 or higher.